On a fresh install, the random settings screen shows the "repeat" and "tangled" switches as off. The turntable treats both options as on until the user saves a choice. The settings screen should show the same state the turntable actually uses, so users aren't misled about how the wheel behaves.

In initView, RandomSettingSwitch reads "isRepeat" and "isTangled" from the "Random" store through LocalShareInfo.getValueByKey, with false as the fallback. The existing comment says RandomTurntableActivity reads the same keys with true as its default. So the two screens disagree whenever a key has never been written. The simplest fix is to make the settings screen's fallbacks true so they match the turntable. I'm not flipping the turntable's defaults instead, because that would change how the wheel behaves for existing users who never touched the switches. I'll replace the stale comment with one stating the shared default.

The edge case is a user who never opened the settings. Once a user toggles a switch, the listener probably persists the value, so explicit choices are unaffected. I should confirm RandomTurntableActivity really uses true for both keys. A Robolectric test should open the settings on empty preferences and assert that both switches are checked.